The vibes panels and adapters need the current theme and a skeleton placeholder from KeyboardDrawables as properties, not method calls. Those callers also need the tint colour as a ColorStateList instead of a raw int, so it can be applied as a view tint.

Today KeyboardDrawables offers getCurrentStyle() and getSkeletonLoaderDrawable() only as functions, and tintColor() returns getCurrentStyle().tintColor as a plain Int. The vibes code reads currentStyle and skeletonLoaderDrawable as properties. The simplest fix is two read-only properties that just forward to the existing functions. A Kotlin property named currentStyle gets a JVM getter getCurrentStyle(), which clashes with the existing function's signature. So I annotate the getters with @get:JvmName, using distinct names such as currentStyleProperty, and leave the existing functions and their callers alone. The skeleton property calls getSkeletonLoaderDrawable() on every read, so each access builds a new drawable. That matters because adapters may tint or bound each one separately, and I say so in its doc comment.

For tintColor() I wrap the colour with ColorStateList.valueOf. Every current caller of tintColor() that expects an Int has to change, and that still needs a look across the project. A test should check that the tint list's default colour equals the theme's tintColor. It should also check that two reads of skeletonLoaderDrawable return different instances.